On the receipt screen, the tracking code the screen writes into the binding's tracking-code view does not stick. The view it writes to is the same one the binding fills with the destination label string, and the secondary tracking-code view is the one the binding fills with the receipt date. Whenever bindings rerun, the tracking code is overwritten. The tracking code should stay as the screen sets it, and the label and date should still appear where they do now.

Today the base class constructor stores its positional `txtTrackCode` argument, the destination label view, in the `txtTrackCode` field. `ReceiptBinding3` then sets that view's text to the 2132018609 string resource whenever the static-text branch runs. `txtTrackCodeSecondary` gets the date view, which receives `doDateTime` alongside `txtReceiptTitle` under the `0xbL` dirty mask. Any screen code that puts a tracking code into `txtTrackCode` or `txtTrackCodeSecondary` is therefore writing into views that the binding owns and overwrites. I don't want to drop the binding's writes, because the label and date must still show. Instead I'll give the binding its own fields, `destinationLabelText` and `dateTimeText`, for the views it fills. I'll point the two tracking-code fields at separate views, which in the base constructor are probably `textView` and `titleText`; I still need to confirm those are the intended tracking-code views in the layout.

In this class, the `setTag(null)` calls and both `setText` sites move to the new fields. The local `destinationLabelText` then reads from the same-named field, which is fine. The shared-date comment is updated to name `dateTimeText`. `ReceiptDetailBinding2` needs the same edit, and every other reference to `txtTrackCode` and `txtTrackCodeSecondary` needs a look to check which view it means. A test should bind a view model, set a tracking code, force `executeBindings`, and assert that the tracking code survives. It should also assert that `destinationLabelText` shows the label string and that `dateTimeText` matches `txtReceiptTitle`.